The row-building method in WheelItemAdapter takes its recycled view in a parameter called `cl`. That name says nothing about what the argument is, so the recycling logic is hard to follow. The parameter should get a name that says it is the reusable row view handed in by the caller. Behaviour must stay exactly the same: the same layouts, the same scaling and the same tag handling.

The method `a(int position, View cl, ViewGroup parent)` builds or reuses a row. When `cl` is null it inflates `time_picker_item_list` for `pickerType == 1`, and otherwise it inflates `noon_picker_item_list`. It then finds the `item_name` TextView, calls `ScreenAdapter.adaptView` once, and stores a ViewHolder as the tag. When `cl` is not null it reads the holder back from the tag. Either way it sets the label from `a.get(position)` and returns the view. I am renaming `cl` to `convertView`, the usual Android name for the recycled view, which makes the null check read as "inflate or reuse".

This is only a rename. The superclass method signature is matched by position and type, and `@Override` stays, so nothing else depends on the parameter name. I have to catch every use of the parameter, including the assignments after inflation and the return, or the method would not compile. The field `a` that holds the labels has a different role and must not be touched. Other files get similar clarity renames in the same pass. No new test is needed beyond checking that both picker types still render rows and that reused rows keep their scaling.